The "clear timetable" button content in the offline parser sheet is written as an anonymous composable lambda stored in a top-level value. Neighbouring pieces of UI, such as the "restore sample timetable" and "open browser" button contents, are being moved to a named composable entry point, and this one should follow the same pattern so the sheet's button contents are structured the same way. Nothing visible may change. The icon, its 16dp size, the 4dp gap and the 12sp label must look the same, and every existing place that uses this content must keep working.

Today `OfflineParserSheetLambda4` is an `internal val` of type `@Composable RowScope.() -> Unit`. Its body reads the file-private `_deleteSweep` cache. If the cache is empty, it builds the "Rounded.DeleteSweep" vector from one `PathBuilder`: three rounded bars, the bin body and the lid. It then stores the result back into `_deleteSweep`. After that it emits an `Icon` at `Modifier.size(16.dp)`, a 4dp `Spacer` and the label "清空课表" at 12sp. All of this logic lives inside an anonymous lambda, so there is no named function that holds it.

I want the body to live in a named composable instead. The restart and open-in-browser contents are getting the same treatment, and the settings edit icon already sits in an object with an `operator fun invoke()`. So I'll add an object whose `@Composable operator fun RowScope.invoke()` holds the existing body. Because the function is an extension on `RowScope`, the body can still be used inside a `Row`. Calls such as `Spacer` and `Text` resolve the same way they do now.

The simplest other route would be to delete the `val` and make every caller use the object directly. But `OfflineParserSheet` and its helper singletons refer to this content as `OfflineParserSheetLambda4`, and I'd rather not touch those call sites here. So I'll keep the `val` with the same type, and have it delegate with `with(object) { invoke() }`. The `with` is required because `invoke` is a member extension on `RowScope`. It only resolves when both the object and the row scope are receivers, and inside the lambda the `RowScope` receiver is already there. A short comment will note that callers still know the content by the old name.

I'll leave the `_deleteSweep` cache where it is, as a file-level private var, rather than moving it into the object the way the edit icon does. That keeps the behaviour the same: the read at the top, the `?:` fallback that builds the icon, and the `.also { _deleteSweep = it }` write. The path data, fill type and `SolidColor(Color.Black)` fill stay as they are, and so do the `null` content description, modifiers and text. The only change is that everything moves one level of indentation into the function. One thing I need to check is visibility. The object will be declared without `internal`, so it is wider than the `val` it backs, and I should decide whether that is wanted.

The edge cases are small. On the first composition the cache is null and the builder runs. On later compositions the cached vector is reused. That holds whether the content is called through the `val` or through the object directly, because both read the same top-level field. The `val` still has the same composable type, so passing it as the content slot of a button still type-checks at the existing call sites. Those call sites still need a look to confirm that nothing uses the value in a way that depends on it being a bare lambda.

A test should compose the content inside a `Row` through `OfflineParserSheetLambda4`. It should check that the text "清空课表" appears and that the icon is there at 16dp. After the first composition `_deleteSweep` should be non-null, and a second composition should reuse the same instance. A screenshot comparison of the button before and after the change would also show whether the drawing shifted.